When I save a note from the Notes button in a session's grid of action buttons, the button keeps looking as if no note exists until the page is reopened. After saving, the Notes button should show its "has a note" state right away, the same as the other session layout does.

Right now the click handler opens an AlertDialog with an editor, and the positive button calls save with only the query and the text. save stores the text under "notes" in a JSONObject. Its branch that updates the UI tints an ImageView with R.drawable.actionbar_notes using theme colour 11. When that branch's condition fails, as it probably does for the grid buttons, nothing redraws. The button that was tapped is never passed in, so the handler has no way to redraw it.

I'll pass the clicked View from the dialog callback into save. In the else branch I'll call refreshView(view), which probably already redraws a session action row from its stored state. Reusing it should keep the grid consistent with how the rows draw themselves, and I won't need to copy the tinting logic. I still need to check that refreshView handles a grid button and reads the value just saved.

A test should open the grid session, enter a note, and confirm the dialog. It should then check that the Notes button's session_item_icon bitmap comes out tinted, for example by sampling its centre pixel.